When the live list reloads on resume, paging goes wrong. The next pull-up can ask for the wrong page. Once the list has shown three or fewer items, load-more stays off for good, even after a reload returns more. Pull-to-refresh can also stay off. A resumed list should page correctly and allow refresh and load-more again.

On resume, once `adapter` is set, the activity calls `creator.getLiveListData(1)` with a hard-coded page, but `pageNum` is never reset. If the user has already paged forward, the next load-more continues from the old `pageNum` instead of page 2. I'll set `pageNum = 1` and pass it in, so the reload and the counter agree.

In the success branch, `setMutiData` replaces the data. In this branch, load-more is only switched off, when `getItemCount() <= 3`, and never back on, so a short list disables it permanently. I'll set it from `getItemCount() > 3` in both directions. I'll also turn pull-refresh back on there, since other paths may switch it off; that still needs checking. The empty branch still disables load-more. A test should cover three things: a resume after paging then load-more requests page 2; a list of three or fewer that later refills with more than three re-enables load-more; and refresh is enabled after data arrives.